Two image sizing bugs in the drawing editor need fixing. Saving a thumbnail into a cell bigger than the working picture crashes with a division by zero. It should keep the picture at its own size. When a large photo is loaded, the decode also downsamples one step more than needed, so the image comes out smaller and blurrier than the screen allows. It should decode at the sample size that actually fits.

In saveTiles the divisor is the floor of the source size over maxWidth (orientation 2) or over maxHeight. Any ratio below 1 floors to 0, and width / ratioInt then throws. I clamp the divisor to at least 1 with Math.max rather than checking the ratio and skipping the scale. That keeps one code path, so a small source simply keeps its width and height. The doc comment has to change too, since it currently says the division throws. A test should open the editor and save with a cell of 1000 by 1200, larger than the working picture. It should assert the thumbnail keeps its 720 pixel width and that the drawn shape is still present near its unscaled position.

In the loading loop, inSampleSize is incremented after every decodeFile bounds pass, including the one that sets ready. So the real decode runs one step past the size that fitted. The comment's example is a 4000x3000 file on a 1080x1920 screen, which fits at 2 and decodes at 3. I move the increment into an else branch so the fitting size is the one used. The test for either screen orientation stays as it is. The comment should say that example now decodes at 2. Because the loop only grows the sample size until both dimensions are under twice the screen, a file that already fits decodes at whatever inSampleSize it starts with, probably 1.